The home screen cannot be reached or built. The web-based home tab and its SDK-feed sibling call shared config, utility, ad and ID-store helpers by names those helpers do not carry, so neither screen compiles. The launcher has no "首页" entry, so the home feed is missing from the app. The home tab should work again: it should show its channel tabs, load the selected channel's page, gate links and pocket rewards on login, and keep the one-popup-at-a-time rule. The launcher should open whichever home variant `sdkMode` selects.

TabHomeActivity leans on a handful of shared helpers. It checks `AppConfig.isLoggedIn` to decide whether a non-channel link opens NewsActivity or the WeChat login, whether onResume refreshes the pocket button and user data, and whether the require-login click starts WxLoginActivity. It uses `AppConfig.isPopupShowing` as a process-wide guard so only one pocket dialog shows at a time. It turns the "interval" seconds into text with `AppUtils.formatDuration` and sizes the channel buttons with `AppUtils.dpToPx`.

The trouble is that these names do not match what the helpers expose. The config flags are `loggedIn` and `dialogShowing`, and the utilities are `formatCountdown` and `dp2px`. I should confirm that against AppConfig and AppUtils before touching anything. Because of the mismatch the activity doesn't compile, which is probably why the launcher only lists the duobao and baiyuan entries and has no home tab at all.

I could add aliases in AppConfig and AppUtils under the old names, but I'd rather move the call sites. An alias for a mutable static boolean would be a second field rather than a true alias. If the popup guard is set through one name and cleared through the other, the one-popup rule silently breaks and the dialog either never reopens or stacks. Renaming at the call sites keeps a single source of truth, and the comments that mention the old names should follow.

The guard needs care. It is set to true just before each of the two dialogs shows. It is cleared in the confirm and dismiss handlers and in both `onFinish` and `onError` of the claim call, so the next popup is allowed whether the claim succeeds or fails. Every one of those sites has to use the same flag. The negated login check in the require-login handler must keep its negation. The seconds-to-milliseconds multiplication by 1000 stays. The button width stays at screen width minus 60 dp, split four ways, with 43 dp height and 6 dp margins.

The sibling TabHomeSdkActivity has the same kind of drift, and the launcher can't offer either variant until both build. AdManager is imported from `m7` where it should come from `ad`. The rewarded-ad call and its callbacks need to become `showAd` with `onSuccess(ArrayMap)` and `onAdFailed`, and both callbacks still claim the envelope. IdStore reads and writes of "outerId" go through `getString`/`putString`. The float manager call becomes `setDragEnabled`. There is also a real bug there: the list divider builds a ColorDrawable from a color resource id rather than the resolved color, so it should resolve the resource first. MainActivity then needs a "首页" entry first in the bar that picks TabHomeSdkActivity or TabHomeActivity by `AppConfig.sdkMode`. That means building the entry table at load time instead of in a static array.

A Robolectric test should set up TabHomeActivity and wait until the tab row has six children. It should check that the first reads 推荐 and the sixth 科技, and that the WebView's last loaded URL is the news page for channel `tuijian` with `preferscolortheme=light`. Clicking the fourth tab should switch the loaded URL to `tiyu`, and the back button should finish the activity. A companion test with `useChannelTabs` false should check that the SDK tab shows its channel bar and that the first channel's CPU feed is visible, with a different channel's feed replacing it on click.